The participating-parents list has two problems. When the network request fails, nothing tells the user, and the screen just stays as it is. When a refresh succeeds, the new rows are added after the rows already showing, so entries appear twice. A refresh should replace the list, and a failed request should show a short "network request failed" toast.

Right now the background request posts the data and sends a message with what = 200 to mHandler. The comment says 200 is the only code handleMessage acts on. When an IOException happens, the catch block only prints the stack trace. No message is sent, so the UI never learns about the failure. In the 200 branch, handleMessage resets insert_start and lastTime but then calls addAll on actParentInfoList_sc_2s without clearing it first. The comment calls this appending, and it is why rows get duplicated on refresh. To fix it, I'll send an empty message with code 0 from the catch block. I'll add an else branch to the handler that shows a "网络请求失败" toast, and I'll clear the list before addAll. A separate error flag isn't needed, because the what code already carries that signal.

There is also the other load path further down, which already clears the list and refills it. The adapter holds that same list, so its contents have to be swapped in place rather than the list replaced. That path doesn't reset insert_start to pageSize or lastTime to startRefreshTime, so paging after that load could start from a stale offset. I'll add both resets there so the two paths behave the same. A test should check three things: a refresh leaves exactly the new rows with no duplicates, an IOException produces the toast, and paging after either load starts at pageSize.